On the credit card management page, tapping the entry to add a credit card does nothing useful. The view model never offers a page for the member to key a card into. The add entry should open a card entry page. That is either the wallet's own credit-card page or a card-binding provider's page. After a card is added and the member comes back, the new card should appear in the list.

Today CreditCardManageViewModel holds its WalletRepo as repo. It exposes a cardEntryParam live data, but nothing in the shown code sets it to a page to open. loadCards and the delete path call through repo. To open a provider's page, I want a coroutine that asks the server for the redirect URL, using the provider as the redirect type and the wallet's credit-card page under the repo's domain as the return address. On success it hands the result to the page, and it maps Fail, SharedFail and Error onto the existing error and navigation live data, the same way SetDefaultCoroutine works. AddPaymentMethodResponse needs a url field for that. That coroutine reads the repo as config, so I rename the property and update every call site: submitRequest, DeletePaymentMethodSuspend, and SetDefaultCoroutine's SetDefaultMethodCoroutine call. Other users of repo probably exist and need a look.

I add a url live data as the single source, and keep cardEntryParam as a getter over it. Existing observers of cardEntryParam then keep working, and there are not two values that could drift apart. The test should tap "Add default credit card". It should check that the web view loads the server's wallet/credit-card page with the access token header, post a card to that page, go back, and confirm the list now shows the new card.